The privacy dialog's description text and the landing screen's privacy text rely on a link-click helper from the old UI text package, which is being retired. These texts need to keep their tappable underlined spans working through the login module's span-click helper, so that the privacy dialog and landing screen still behave correctly.

In PrivacyDlg, the description text is set through RichTextUtil.setText, and then LinkTextHelper.attach(textDesc, null) makes its underline-href spans clickable without a custom listener. LandingActivity uses the same helper, calling setTextClickListener so that taps on its privacy text toggle the checkbox. I am moving both call sites to SpanClickHelper from com.obvalia.login.core rather than keeping the old helper around, so that span clicks are handled in one place.

For the dialog, I need the null-listener case to behave as attach did: spans should stay clickable and open their links, with no extra tap handling. Whether SpanClickHelper.setOnSpanClickListener accepts null that way still needs a look. Otherwise the dialog only changes its import. A test should check that tapping a span in the dialog description still opens its target, and that tapping the landing privacy text still toggles the checkbox.